When a download started through fileFetch is cancelled, the cancellation gets swallowed and the call comes back as a DownloadFailed result instead. Cancelling a download should actually stop the calling coroutine and not be reported as a failed download. Structured concurrency depends on this.

Right now fileFetch wraps its whole body in a try and catches Throwable. Every exception becomes DownloadResult.DownloadFailed, using its message, else its class name, else fixed text. CancellationException is a Throwable, so when the surrounding scope is cancelled, the cancellation turns into an ordinary return value. The caller then sees a "failed" download and keeps running when it should stop. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to catch CancellationException first and rethrow it, leaving the general branch for everything else. I'll update its comment to say "any other throwable."

A test should cancel the job during an in-progress fetch. It should check that the coroutine ends cancelled rather than returning DownloadFailed. It should also check that an ordinary I/O error still produces DownloadFailed with the error's message.